The media test receiver declares a constant for the bodywork device ID, yet several places still hard-code the literal 1001. These include the field's default, the fallback for the "dev" intent extra, and the diagnostic reads of fields 0x11F00008 and 0x11F00018. If the literal and the constant ever drift apart, the receiver would quietly address the wrong device. All of these spots should use the one named value.

The class already defines DEV_BODY as 1001 next to CLS_BODY, the bodywork device class name. The same number also appears as a bare literal in four places. It is the initializer of intentDev, the default passed to intent.getIntExtra("dev", ...) in onReceive, and the device argument to BydAutoBridge.readDouble and BydAutoBridge.readInt in the diagnostic tail that appends " | fid0x11F00008 double=" and " fid0x11F00018 int=". Behaviour is correct today only because the values happen to match. A reader cannot tell that these literals mean the bodywork device and not some other device with the same number.

I'm replacing each of those literals with DEV_BODY, so that changing the constant in one place changes them all. I'm leaving the fid literals (0x11f00008, 0x11f00018) inline. They are already named in the adjacent comment and strings, and they are not the part that is duplicated against an existing constant. Runtime behaviour should stay identical: the same default device, the same intent override, and the same reads. A quick check is to fire the broadcast with and without a "dev" extra. Without it, intentDev should resolve to DEV_BODY. The diagnostic string should still show both field values read from that device.